The guideline-detail test checks collecting by reading the activity's internal `collected` field, not by looking at what the user sees. It should instead check the star icon. After tapping 收藏, the star should show its collected picture. When the same guideline is opened again from home, the star should still show as collected. That way the test catches a screen that records the collect but never redraws the star.

At the moment the test taps 收藏 on GuidelineDetailActivity and waits for `detail.collected == 1`. It then reopens "2024中国心力衰竭诊断和治疗指南" from home and waits for `again.collected == 1`. That field is internal state, so the test still passes if the star icon never changes. The sibling tests are moving toward driving and checking the app by what a user sees. The GuideVip test now walks the real path from 我的, for example. This test should follow the same approach.

I'll add a small helper that finds R.id.collectImageView as an ImageView. It uses Robolectric's shadowOf on its drawable to read getCreatedFromResId. The edge case is that the two states use different resources. Right after the tap the star is R.drawable.learning_toolbar_collected. When the detail is reopened it is R.drawable.ic_menu_collect_on. So each wait has to name its own resource rather than share one constant. I still need to check that both code paths really set those exact drawables by resource id, because getCreatedFromResId only works if the drawable was loaded from a resource. The new imports are ImageView and R. Nothing else in the test changes: the share dialog and download checks stay as they are.